The spell library (咒语库) data can't be shown properly. Each type's groups parse as empty objects, so group titles and their spell words are lost. The type also can't go into the shared left-hand list that other pickers use. Users need to browse the groups and pick words by type.

Right now AiCursesBean holds typeId, typeName, amount, its own public selected flag and a list of ListDTOX. But ListDTOX declares no fields, so Gson-style parsing has nowhere to put a group's title or words, and every group is dropped. I'll give ListDTOX the group title and a nested word list. The title key is spelled sencondName; the odd spelling probably has to match the response key, so I keep it. Each word carries an id, its typeId, its content and a selected flag. Word ids count up across all groups of all types, so the id alone identifies a word, and typeId says which type's amount it counts toward.

For the left list I make the bean extend TextBean instead of keeping a separate selected field. That way the existing list adapters can take it directly. TextBean probably supplies selected, so I drop the local field, but the callers that read or write selected still need a look. The amount field stays and starts at 0. It should count the picked words, and that counting logic lives elsewhere. A test should parse a sample response and check the group titles, the word content, the ids and typeIds, that selected defaults to false and that amount is 0.